In the photo colour balance panel, the red and blue sliders act on each other's channel: moving red shifts blue, and moving blue shifts red. This happens in both places that build the tone-curve filter from the slider values. Separately, when applying the balance fails, cleanup runs on a background thread instead of the UI thread. Sliders should affect their own channel, and failures should close the panel cleanly.

In both methods that build the tone-curve filter, the code passes `percentageBlue` to `setRedControlPoints` and `percentageRed` to `setBlueControlPoints`, while green is wired correctly and, in the first method, so is RGB composite. That is a plain crossed assignment. The fix is to pass each channel's own percentage to its setter, in both copies. I will not swap the stored percentages in the branch that records the slider value, because those fields probably feed other things, such as labels or reset. A test should set only the red percentage and check that the filter's red control points change and the blue ones do not, then do the reverse.

In the apply path, the `catch (Throwable e)` block calls `activity.hideWater()`, `onApplayFinished()` and `close()` directly. It sits inside a worker runnable, so these view and activity calls probably run off the main thread. I will post a `FailureRunnable` through a main-looper `Handler` to do that cleanup. That class needs a look, or needs creating, to confirm it performs those same three steps. `Handler` and `Looper` must be imported if they are not already.